The per-tile data class uses field names that say nothing about their purpose. Names like hasPathA through hasPathD, pathDFlags, verticalOffset and frame make the anchor, collision and tag data hard to follow. verticalOffset and frame actually hold the x and y anchor. pathDFlags holds a tag array whose first two entries callers treat as a path anchor offset. Anyone touching the Navigator's path start and line drawing, or the other code that reads these fields, has to guess. The fields should carry names that match what they hold. Behaviour must stay exactly the same.

In this class the path start is set in three branches of the same method: one guarded by state 16 or 34, one before it and a final else. Each branch computes startX and startY as posX and posY plus entries 0 and 1 of pathDFlags on the first TileInfo of frames[normalizeState(state)]. The draw method reads the same two entries from info for states 13, 31, 15, 33, 17 and 35. The lines run toward goalX and goalY. Cases 17 and 35 nudge both ends by 2 pixels, and 15 and 33 skip the line when the horizontal gap is 10 or less. The values are right. Only the name is misleading. The loader fills this array from the optional section gated by flag bit 0x20, and the code uses it as an anchor offset, not as flags.

The fix is a rename across TileInfo and everything that reads it. The file-format comment in the loader says the optional sections come in the order A, B, C, D. The flag bits are 0x01 for points, 0x08 for boxes, 0x10 for hurt boxes and 0x20 for tags. So pathDFlags becomes tags, pathDCount becomes tagCount and hasPathD becomes hasTags. The other sections take box, hurt and point names in the same way. verticalOffset and frame become anchorX and anchorY, which matches how PathWalker.alignTo adds their difference to posX and posY. I considered adding an accessor that returns the path anchor instead. But callers index into the raw array everywhere, and a rename keeps this a purely mechanical change with no new surface.

Other code has to change too: HeroPathController's homeX and homeY setup and its fillRect rendering, PathWalker.alignTo, LevelLoader.parseTiles, and probably mirrorTile and anything else that writes into the mirrored tile. Comments that mention pathDFlags or "vertical offset and frame" need updating, or they will keep the old confusion alive. I'll search the whole project for every old identifier before compiling. These are public fields, so the compiler will catch any reader I miss.

One edge case stays as it is. If a tile has no tags section, tagCount is 0 and tags may be empty or null. Indexing tags[0] would then fail just as pathDFlags[0] fails today. The rename neither fixes nor worsens that, and the first frames of these states probably always carry tags. I won't add guards here, because that would change behaviour in what should be a refactor.

For tests, I'll load a level and check that each tile's anchorX, anchorY, tags, boxes, hurt boxes and points hold the same bytes the old fields held, including mirrored tiles. The Navigator checks should cover two things. First, startX and startY for a path state still equal posX plus tags[0] and posY plus tags[1]. Second, the state 15 and 33 line is still skipped when the horizontal gap is 10 or less.